Saving missions from a KML file reports its result unreliably. When a mission fails to write, subscribers get a `false` and then, once the loop ends, a `true` as well, so a failed save can look successful. Separately, reading a JSON file leaves its streams open if reading throws. The save should report one honest result, and file reading should always release its streams.

In the save path, the `Observable.create` block loops over `kmlFile.missionList` and writes each mission's JSON with a buffered writer. On a write exception, or an `IOException` while closing, it calls `it.onNext(false)` right away. After the loop it always calls `it.onNext(true)`. A failing mission therefore emits `false`, and then `true` follows, along with further `false` values for any other failures. A subscriber that takes the last value, or just reacts to each one, can end up treating a partial failure as success. I'll track a local `failed` flag, set it in both catch blocks, and emit `!failed` once at the end. That keeps the loop writing every mission instead of stopping at the first error, and it leaves how the observable completes exactly as it is now.

In the reader, `bufReader`, `inReader` and `input` are closed only after the loop. If `readLine` throws, all three leak. I'll move the closes into a `finally`. A test should check that one failing mission out of several produces exactly one `false` and no `true`, and that a clean run produces a single `true`.